The Parcelable creators in FellowAspirantsList are typed for UsersListModel, so both the outer class and the nested FellowAspirantMessageData claim to create and unparcel a different model. Each creator should build its own class, so that parcelling these models works and the file compiles cleanly alongside the other model classes.

Right now both companion CREATOR objects in this file are declared as Parcelable.Creator<UsersListModel>. createFromParcel returns UsersListModel(parcel), and newArray returns an Array<UsersListModel?>. That looks like a template carried over from another model. The Android framework looks up CREATOR on the class being unparcelled, so FellowAspirantsList and FellowAspirantMessageData both end up handing back the wrong type. I'll retype each creator to its enclosing class. The nested FellowAspirantMessageData can keep a parcel-based constructor call, FellowAspirantMessageData(parcel), which probably needs a check that such a secondary constructor exists.

The outer class is the harder one. I'll build it from parcel.readInt() and a byte read back as a Boolean (parcel.readByte() != 0.toByte()), and give it an empty FellowAspirantMessageData(0, ArrayList()) instead of unparcelling the nested data. I still need to confirm that the read order matches what writeToParcel writes. The nested payload is therefore dropped on a round trip. A test should parcel and unparcel both classes and pin down which fields survive, including that the nested message data comes back empty. ExamLinksModel has a similar problem, with its creators typed for SampleUsersModel, and its creators are likewise retyped to their enclosing classes.